Integrating a peer product that serves HTTPS with its own self-signed certificate does not work end to end. The connection test can accept the certificate once, but save, status checks and remove against that peer then fail or misbehave. An admin should be able to save, monitor and remove an HTTPS peer whose certificate is not signed by a public CA, and it should be covered by a test.

Today the trustAll path in JumpToHandler.testConnection accepts any certificate for that one call, but the certificate is not kept. So later calls go through ADSURLConnection and are checked only against the product trust store. When that store is empty, the JDK defaults apply. When it has entries, it replaces the JDK CAs entirely. Either way the self-signed peer is rejected. Hostname verification also fails whenever the address the admin typed differs from the name in the certificate. On top of that, IntegrationUtil.validateProductSettings compares the raw HOST with the stored one. Over HTTPS, save probably stores the certificate's name, so remove no longer matches.

My plan has four parts. First, add the certificate to the trust store after a successful trustAll test. Second, build a trust store that merges the JDK CAs with the held certificates, instead of picking one or the other. Third, accept a hostname mismatch only when the peer's leaf certificate is held. Fourth, normalise HOST through HostVerifier before comparing. I am not going to disable verification globally.

The test should start from a deleted conf/product-truststore.jks. It starts a PeerProductServer over HTTPS using the server keystore, then saves with PROTOCOL https. It asserts that the peer received INTEGRATED_PRODUCT_NAME, that status reports "up", and that remove succeeds. The server is stopped in a finally block.